The activities are full of lint warnings: redundant casts on `findViewById` results, magic SDK numbers, and a raw `0` passed as the preferences mode. In the credits screen, the view lookups carry casts that are no longer needed. The code should compile cleanly without those warnings and read more clearly, with no change in behaviour.

In `Credits.onCreate`, the code looks up `imageView0`, `progressBar4` and `credits_recycler_view` with explicit `(ImageView)`, `(ProgressBar)` and `(RecyclerView)` casts. The project probably builds against a compile SDK where `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant, and they show up as warnings. Dropping them changes nothing at runtime. The target type stays the same, so a wrong layout id would still fail with a ClassCastException, just as before. I keep the declared types so inference still works. I am not switching to view binding here; that would be a larger change than a lint cleanup calls for.

The same sweep covers the other activities and the adapter. There I remove redundant casts, replace `SDK_INT >= 21` with `VERSION_CODES.LOLLIPOP`, and use `MODE_PRIVATE` instead of `0`. Because nothing should change in behaviour, the check is that the project still compiles and the credits screen opens as before, with the background image, the progress bar and the product list.